The prompt input dialog no longer compiles against the shared base and utility code. It still imports the dialog base, app context and logger from their old `app.*` packages. It also wires its photo-add, photo-delete and prompt-clear buttons through an unclearly named click helper whose calls (`f`, `o6`, `B5`) say nothing about what they do. The sibling prompt dialog and the create-art screen have already moved to the new packages and the new dialog base type. This dialog should do the same, so the whole module builds together. Its behaviour must stay the same, including the one-second guard against double taps.

Today `PromptInputDialog` holds a nested `PromptDialogBuilder` that extends `BaseDialogBuilder.BaseBuilder`. Its `create()` override runs `setupViews()` before delegating to `super.create()` and returns a `BaseDialogBuilder`. Inside `setupViews()`, three views (`addPicLayout`, `deleteIcon`, `inputCleanIcon`) get click handling through `b0_2.f(view).o6(1L, TimeUnit.SECONDS).B5(handler)`. From how the other screens use it, this is probably a click stream, throttled to its first event per second, then subscribed. The imports point at `app.base.AppContext`, `app.base.BaseDialogBuilder` and `app.logging.Logger`, but the rest of the codebase now uses `base.AppContext`, `base.BaseDialog` and `logging.Logger`. That mismatch is why this file is out of step.

I'll follow the pattern already used by `PromptDialog` and `CreateArtActivity`. I'll switch the imports, change the builder to extend `BaseDialog.BaseBuilder<PromptDialogBuilder>`, and have `create()` return `BaseDialog`. I'll also replace the helper with `ViewClicks.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. I'm deliberately not inlining plain `setOnClickListener` calls, even though `needIdeaLayout` already uses one right next to these. That would drop the one-second throttle and diverge from the sibling dialog. I also keep the order in `create()` the same, because the comment says listeners only exist once `setupViews()` has run.

Callers that take the result of `create()` probably need to expect `BaseDialog` now. The call sites that build this dialog, such as the create-art activity that imports it, still need a look. It's also worth confirming that `BaseDialog.BaseBuilder` offers the same `super.create()` contract. A test should check that the builder still produces a dialog whose three buttons respond to a tap. It should also check that a second tap within one second is ignored, and that VIP handling further down `setupViews()` is unaffected.